The reset-password screen sizes its show-password checkbox icon using a field and a local variable whose names say nothing about their purpose. The name suggests a leftover from unrelated UI code. They should have descriptive names, matching the registration password screen, so readers can see what the code does.

In onCreate, ResetpwdActivity works out `atmospherecbw` as `phonewidth * 90 / 1080`. It loads `newshow_pwd_selector` into a local called `mandrawable` and sets its bounds to a square of that size. Neither name tells a reader that this is the size and image of the show-password toggle icon. The meaning of `atmospherecbw` is unclear. RegistrPassworldActivity has the same block with the same names, so I am renaming both together. The field becomes `pwdIconSize` and the drawable becomes `showPwdDrawable`. The two screens then stay consistent and can be grepped together.

This is a pure rename. The formula, the drawable resource and the bounds call stay the same. Other references to `atmospherecbw` or `mandrawable` later in this activity probably exist and must be updated, or the build breaks. The sibling file applies the drawable with setCompoundDrawables. Whether this activity does the same still needs a look, but that is separate from the renaming. No behaviour changes, so the test should confirm only that the icon still renders as a square sized from the screen width.